The browser settings click handler, like its sibling handlers, depends on a custom single-argument callback interface. It also reads stored values such as font size and user-agent options through an opaque, unclearly named blocking helper. This makes the code hard to read and ties it to odd utilities. The handlers should use the standard Kotlin function type and the standard coroutine blocking call, with behaviour kept the same.

Today BrowserSettingClickHandler implements functions.ArgAction, and its invoke(arg: Any?): Any switches on mode. In the font-size branch it seeds the seek bar by calling com.bumptech.glide.e.d0 around ReadFontSizeJob, then casts the result to Number. In mode 4 it fetches the UA states through the same helper and casts them to List<UaOption>. The name d0 says nothing about what it does. The call sites read like a blocking coroutine run, so I'll use kotlinx.coroutines.runBlocking, which says that plainly. The handler will implement (Any?) -> Any, which matches the existing invoke signature exactly, so the override stays valid.

The other users of ArgAction move to the function type the same way: FeedbackClickHandler, AboutUsAction, SplashDismissHandler, BrowserCallback and FontSizeBottomSheet's callback parameter. The other d0 call sites move to runBlocking too. Callers that pass a query object need runBlocking(block = ...). The casts stay as they are, so a wrong result type still fails where it did. A test should confirm that the seek bar gets the stored size, and that mode 4 still builds the UA sheet from the stored list.